After a screen rotation or a process restore, MyDialogFrag cannot be recreated properly. The framework needs a no-argument constructor to rebuild it, and today the dialog's layout and title are lost. The dialog should come back after recreation showing the same layout and title it had before.

Today MyDialogFrag is only built through constructors that take a layout id and/or a title, such as the one that calls this(-1, title). When the framework recreates a fragment, it calls a public no-argument constructor. Without one, restoring an open dialog after rotation or process death probably fails. Even if it did not fail, mlayOutId and mTitle exist only as fields set by the constructor, so nothing carries them across recreation.

I'll add a public no-argument constructor that delegates with -1 and an empty title. In onSaveInstanceState I'll store mlayOutId and mTitle in the bundle, and in onCreate I'll read them back when savedInstanceState is not null. The default for mlayOutId is -1, which matches the meaning of "no layout" elsewhere in the class. Storing them in arguments would also work, but saved state avoids touching the existing callers. onCreate runs before onCreateView, so the restored values are in place before the view is built. A test should rotate the device with the dialog open and check that the same layout and title reappear.